Click handlers across screens and dialogs, including this interest-selection screen, are attached through an extension called `b`, imported from an unclear package path. Readers cannot tell what it does. They should use the standard, recognisable Anko coroutine click extension, with the same behaviour, so the code is readable and maintainable.

In InterestSelectActivity, the back image calls `finish()` and the change-text view calls `submitPage()`. Both are wired through `b { ... }`, imported from `org.jetbrains.anko.k.a.b`. That name says nothing about what it does. Comments elsewhere call these "coroutine click listener", so `b` is probably the coroutine click helper under a meaningless name. I'll switch the import to `org.jetbrains.anko.sdk27.coroutines.onClick` and rename the call sites. The lambdas stay the same.

This is not a one-file fix. The same import and calls appear in other activities, fragments and sheet dialogs, and every one has to move together. Otherwise some files fail to compile, or the unclear symbol lingers.

HelloNumActivity depends on a later `onClick` replacing an earlier handler. I need to confirm that a second call replaces the listener rather than adding one. I also need to confirm that the sdk27 artifact is on the classpath. A test should check that the back image finishes the activity and that the change text submits the selection.